Sharing a topic or a post to WeChat or to Moments should show the right picture. The picture should be the first part of the item that has an image, given as a full image address at the size the share uses. This must hold for every published topic and post, on both the topic screen and the post screen. If it does not, shared cards can reach friends with a broken or wrong image.

The tribe invitation already had this kind of problem. HelpInviteActivity handed UMImage the tribe's bare ImgAccessKey instead of an address from GetUpLoadType.getUrl. The detail screens probably build their share the same way, and I still need to check which picture they pick and whether they turn it into an address. The rule I want to pin down is this: walk the item's Procedures, take the first one whose ImgAccessKey is not empty, and expect GetUpLoadType.getUrl(key, 1, 500, 400). That same value must appear for both SHARE_MEDIA.WEIXIN and SHARE_MEDIA.WEIXIN_CIRCLE.

A single hand-picked fixture would not catch a screen that just uses the first part. So the test runs over every recipe in the fake server's data with RecipeType 3 or 5 and Status 3. Type 5 opens in RecipeDetailActivity and type 3 in PostDetailActivity. For each one, the test presses post_detail_sure, picks share_weixin or share_weixinquan in the dialog, and checks ShareAction.last(). Parts with an empty key are skipped. If no part has a picture, the expected key stays null, and I still need to look at what getUrl returns for that. The picture assertion carries r.Title as its message, so a failure names the item.